Purchase-screen tests cannot choose the licence key the app uses for in-app billing, because the app-wide object graph gives no way to reach the object holding it. That blocks end-to-end tests of buying a subscription. The licence holder should be reachable from the application component.

`AppComponent` already exposes a few app-wide objects as provision methods, such as `languageApiSetupInitializer()` and `firebaseConfigValuesProvider()`. `InAppBillingLicenceKeyProvider` exists in the domain billing package but is not among them. A Robolectric test that drives the real main screen into `PurchaseActivity` therefore has no handle on it. The test needs to give the app a licence value before the store reports a purchase. The simplest fit is one more provision method next to the others, reached through `EPApplication.get().appComponent`. Building a separate test component or adding reflection hooks would be heavier, and the code does not suggest either.

This only works if the component hands out the same instance the billing code reads. I still need to check that the provider is bound as a singleton in the graph. Otherwise a value set in a test never reaches the purchase flow. The provider's `licence` property also has to be settable from outside. No other code in this interface changes. The test should cover both an accepted and a rejected purchase on the purchase screen. It should also reset its billing responder afterwards so later tests start clean.